The location history map orders entries by their GPS date, but when some entries have a date that can't be read, the order comes out inconsistent. Sorting may also fail outright, because such entries are treated as equal to everything. I'd like entries without a readable date to be grouped together ahead of all dated ones, with the dated ones in time order. Separately, the date and time shown for a history point is the raw UTC clock value. A "…Z" timestamp should be shown in the device's own time zone, so users see when the fix actually happened locally.

Right now the comparator handed to Collections.sort parses both GPS date strings with the static ISO8601_FORMATTER. If either parse throws ParseException, it returns 0. That makes an unparseable entry "equal" to every entry, so the relation is not transitive. With A before B, and X undated, we get A equals X and X equals B, yet A is less than B. A merge-based sort is entitled to reject a comparator like that with a contract-violation exception, or to leave dated entries out of order. The existing comment claims stability saves us, but stability only helps when the comparator is consistent.

My fix is to parse each side once through a small static helper that returns null on ParseException. The comparator then treats null as the smallest value: both null gives 0, only the left null gives -1, only the right null gives 1, and otherwise it compares the Dates. That is a total order. Undated entries land before every dated one, and because Collections.sort is stable they keep their incoming order among themselves. I considered putting them last instead. Either end is valid, but the helper plus a null check is the simplest consistent rule, and I'll update the comment so it describes the new behaviour. I'm not changing ISO8601_FORMATTER's zone for sorting. All entries are parsed with the same zone, so relative order should mostly hold. Around DST transitions it may still deserve a look.

The display paths have a separate bug. Both places that build a utcFormat with the pattern ending in a quoted 'Z' match that Z as literal text. With no zone set, the parser uses the device default, so "T17:05:00.000Z" is taken as 17:05 local and printed as "5:05 PM". Setting the parser's time zone to UTC in both spots fixes it. The dateFormat and timeFormat output formatters stay in the default zone, so the instant is converted for display, and at UTC+1 that example becomes "6:05 PM". Both copies need the fix, not just the one that has the comment. That means adding a java.util.TimeZone import.

Tests should sort a list that mixes dated and unparseable entries in several interleavings. They should check that it never throws, that undated entries come first in their original relative order, and that dated entries are ascending. For display, run with the default zone fixed at a non-UTC offset and check that a known "…Z" string renders the shifted local time and date. Include a case near midnight, where the local date rolls over.